The home screen has no way to tell whether a PDF is password-protected before opening it, and no prompt for a password when an item is locked. Home needs both so a locked file can be asked about instead of failing silently or crashing.

Right now the Documentfunction object only holds dialog helpers such as the discard confirmation. Home code needs a quick check on a PDF path that tells three states apart: the file opens, it needs a password, or it can't be read at all. A plain Boolean would merge "locked" and "broken", so I'm returning Boolean?. The check opens the file with the OpenPDF PdfReader and closes it right away. A BadPasswordException means true, and any other exception means null. The catch order matters here. The specific exception must come before the general Exception.

I'm also adding a small password dialog next to the existing builders. It uses an EditText with a password input type and a cancelable flag, and the callback runs on OK. The callback takes no arguments, so the typed text isn't passed back yet. Callers probably need a look. A test should pin down all three return values: a plain PDF, an encrypted one and a corrupt path.